The view bindings are being brought in line with the view ids in the layouts: each field takes the name of its id, the way DuetChartItemBinding now exposes icRank and txtTitle for R.id.icRank and R.id.txtTitle. The friend suggestion card, FriendItem, still uses the old descriptive names for its avatar, name, suggestion line, follow button and remove icon, so it stops building once its binding follows that rule. The card should use the id-based names and look and behave exactly as it does today.

FriendItem is a FrameLayout that measures and lays out its children by hand through FriendItemBinding. In bind it loads the avatar and sets the display name and the official-account flag. When the caller asks for it and the profile has suggest info, it shows the suggestion line and limits the name to one line. Otherwise it hides the suggestion line and allows the name two lines. updateFollowButton sets the follow state from isFollowing and isFollower, and click handlers go to the follow button and the remove icon. onMeasure gives the remove icon and the avatar exact sizes. It reserves room for the name's full maxLines and adds the suggestion line only when it is visible. onLayout places the follow button at the bottom first, centres the name, or the name and suggestion together as one block, between the avatar's bottom and the button's top, and puts the remove icon flush in the top-right corner.

The need comes from the binding classes, not from this class. DuetChartItemBinding now names every field after the R.id it looks up: icRank, icoStatus, ivThumb, txtCreatorName, vieHighlight, and so on. FriendItemBinding is getting the same treatment, and it probably ends up exposing rivAvatar, txtName, txtSuggestInfo, btnFollow and icRemove. I still need to check those names against the friend item layout ids. Every old reference in FriendItem then fails to compile: avatar, nameText, suggestText, followButton, removeIcon.

I could keep the descriptive names as extra fields or getters on the binding, or rename the layout ids to match the old field names. Either way the convention the other bindings now follow would break. Aliases would also leave two names for each view. The simpler route is to rename the references in FriendItem. This is a mechanical change and I make no change to logic. The arithmetic in onMeasure and onLayout, the maxLines choice, and the order of placing the button before the name all stay as they are. The comment about followButton.getTop() describes the order of layout, and the rename does not change that order.

The risky part is making sure each old name maps to the right new one, especially in onLayout. There, nameTop depends on the button's top, the avatar's bottom, the name's height, suggestInfoMarginTop and the suggestion's height. Swapping two views would still compile wherever the types match. txtName has to stay a UsernameTextView, because onMeasure reads getLineSpacingExtra, getMaxLines and getLineHeight from it and bind calls setOfficialAccount on it. btnFollow must still be a TextView for updateFollowButton. The branch that checks visibility has to test txtSuggestInfo in both onMeasure and onLayout, or the height and the positions will disagree.

Other callers of FriendItemBinding, such as adapters or tests that reach into its fields, need the same renames, and I need to search for them. The unchecked inflateAs cast moving from the extension file into ViewUtils is a separate cleanup. It does not touch this class, but it should build in the same change.

A test should bind a profile with non-empty suggest info and withSuggest true. It then checks that the suggestion line is visible, the name is limited to one line, and the name and suggestion sit centred as one block between the avatar and the follow button. A second case with the suggestion turned off should check that the line is hidden, the name allows two lines, and the measured height leaves out suggestInfoMarginTop. It should also confirm that tapping the follow button calls signalFollow, tapping the remove icon calls fire, and the remove icon's top-right corner sits at the card's top-right corner.